Navigation calls in MultiActionLambda go through g_2.u, an unclear helper imported from an android.support media-session package. Nothing about that name says it navigates. The playlist-detail and web-view branches should call the app's real navigation function, with a properly typed state, so the code reads plainly and stays tied to the app's own UI layer.

Today MultiActionLambda dispatches on an action number. Case 1 builds PlaylistDetail(id, name), and cases 2, 3 and 4 each build WebViewPage(url, title). Every branch passes state, cast to MutableState<*>, and the destination to g_2.u from android.support.v4.media.session. That import says nothing about navigation and points at the wrong package. The plan is to import navigate from app.star2936.guava3291.ui.main and call it in all four branches. The state becomes MutableState<Any?> instead of the star projection, probably because navigate writes into the state, which a star-projected type would not allow. Each branch still returns Unit, and the casts of p1 and p2 to String stay as they are.

I am not merging the three identical WebViewPage branches. Keeping the case structure leaves dispatch behaviour exactly the same. I still need to check that navigate's signature takes MutableState<Any?> and a destination. The cast is unchecked, so a state holding some other type could fail later. A test should confirm that case 1 puts PlaylistDetail into the state and that cases 2 to 4 put WebViewPage into it, with the parameters passed through.